In the book grid, a book with no cover image name shows a cover from whatever book was last shown in that recycled cell. Books without a cover should show no image. Otherwise users see covers that belong to other books and mistake one book for another.

In BookGridAdapter.convert, I set the book_image bitmap only when item.getImageBackRes() is non-empty. Otherwise I skip the image call entirely. The ImageView keeps its old state when the view is recycled, so a holder that last showed another book keeps that bitmap. The name text is always set, so the cell shows the new name next to a stale cover. The fix is to make both branches write the image. In the else branch I call helper.setImageBitmap(R.id.book_image, null). I prefer this to a placeholder drawable because the intent is simply "no cover", and a null bitmap needs no new resource.

BookListAdapter.bindBookView has the same pattern with holder.image, so it needs the same else branch. Other adapters that call AssetBitmapLoader probably deserve a look too. One edge case is still open. I don't know whether loadBitmap can return null for a missing asset, and if it does, that path also clears the view. A test should bind a holder with an item that has a cover, then rebind it with an item whose image name is empty. It should assert that the ImageView's drawable is cleared.